Avatar image URLs are built through several different ImageUrls helpers across the profile screens: separate head and body variants in some places, and other names or extension functions in others. This makes it hard to know which call to use and risks the screens picking images inconsistently. Profile settings should resolve avatar head and body image URLs through the same single entry point that the rest of the profile code uses.

In ProfileSettingsController, three places turn avatar image lists into URLs. The avatar selection refresh and the avatar-picked handler both call ImageUrls.bodyImageUrl on getBodyImages(). showAvatarImages calls headImageUrl for the head and bodyImageUrl for the body. The neighbouring avatar code (AvatarEditPopup, AvatarAdapter, ProfileAdapter) is moving to one ImageUrls.getImageUrl, with an overload that also takes a size in the adapter. So the head and body split here is the odd one out, and it probably stops compiling once the old helpers go away.

I'll switch all three sites to getImageUrl and pass the same image lists as now. The head case needs no size argument here because the profile image loads through ImageLoader.loadHead, so I'll use the short form. The selection-refresh path passes a nullable list (avatar?.getBodyImages()), so getImageUrl has to accept null the way bodyImageUrl did. I still need to confirm that in ImageUrls. I also need to check that the plain getImageUrl picks the same default image that headImageUrl and bodyImageUrl picked. A test should check that a known head or body list gives the same URL as before, and that a null list gives a null or empty URL without crashing.